The pack downloader is meant to accept plain http only for loopback hosts, but today it also accepts any http URL whose host merely begins with one of those loopback names. The check should accept only the exact loopback hosts, optionally with a port and a path.

Right now `allowedUrl` trims and lowercases the input, then accepts anything starting with "https://" or with "http://" followed directly by localhost, 127.0.0.1 or [::1]. Because this is a prefix test, a host that only starts with one of those names also passes, as long as more letters, dots or labels follow. The check needs to know where the host ends. I could keep the prefix tests and add a check on the next character, but a single anchored pattern is clearer. The pattern matches the whole string, with the three hosts as alternatives, an optional `:` plus digits, and an optional path starting with `/`. The https branch and the trim-and-lowercase step stay as they are, and I am updating the javadoc to match.

There are edge cases to keep in mind. A bare host with no slash still passes. A colon with no digits after it fails. A query or fragment placed right after the host or port, with no slash before it, now fails, and so does anything with userinfo before the host. Tests should cover the accepted forms: each host alone, with a port, with a path, with mixed case and with surrounding spaces. They should also check that hosts which only extend a loopback name are rejected, along with an empty port, and that https URLs still pass unchanged.